The two after-sales tests in ShouhouTest each repeat the same eight or so lines of setup: log in as the buyer, place and pay for an order, grant camera and media permissions, open the refund form, wait until the amount shows, and pick one photo. Nothing is wrong with what the tests check, but the copies make the file hard to read and easy to let drift apart. Each test should show only what it is about, with the shared starting state written once. Each test should also carry a short note saying what it proves. The tests' behaviour and assertions must not change.

Today applyAfterRemovingThePhotoSendsTheConfirmedType and cancellingTheGalleryFromTheAddTileKeepsTheTile both begin the same way. They call buyer(), place an order with placeOrder(1, 2), pay it by balance, and grant CAMERA plus the three READ_MEDIA permissions. Then they start ShenqingtuikuanActivity with the orderid and jumptype "order", wait for shenqingtuikuan_money to read "¥105.60", and pick "a.jpg" through shenqingtuikuan_photo_img. Only after that do they go different ways. One removes the photo and works the type picker. The other idles the main looper, taps the add tile at row 1, cancels the selector, and expects two items in the grid.

I'll move that shared prefix into a private helper, refundFormWithAPhoto(), that returns the activity. It is a plain method and not a @Before, because the class probably holds other tests that don't want a paid order and a picked photo. It declares throws Exception so the checked exceptions from the network and waiting steps pass through as before.

Where the helper ends matters. It stops right after pickImage and does not include the Looper idle or the RecyclerView lookup. The idle belongs only to the cancel test, and moving it into the shared path would change when the first test taps the close button. The first test keeps its own row(...) lookup of pingjia_tu_close. The cancel test keeps its idleFor(Duration.ofSeconds(1)) before tapping the tile.

I'll also add a one-line comment above each test saying what it shows, and one above the helper describing the state it leaves: a paid order's after-sales form with one photo picked. This matches how the sibling store-certification tests are being tidied with a form-building helper. Nothing outside this class has to change, since buyer, placeOrder, payByBalance, start, waitFor and pickImage come from the base class and are used exactly as before. The imports for Manifest and RuntimeEnvironment stay, because the helper still uses them.

There is no new behaviour to test. The check is that both tests still pass unchanged. The first should still record one refund with rtype 1. The second should still leave the grid with an item count of 2 after the cancel.